When the system kills the app in the background and the user comes back, the manager main screen and other tabbed screens can show stacked or duplicate tab fragments. The update check can also crash when the server's version response doesn't parse. Both screens should come back clean and not crash.

In initView, ManagerMainActivity starts a fresh fragments list and adds new ManagerHomeFragment and ManagerOrderFragment instances through a transaction on getSupportFragmentManager(). After process death, the FragmentManager restores the old fragments itself. We then add a second set on top, and the show/hide logic only tracks the new ones, so stale copies stay visible or overlap. I want a shared helper on BaseActivity, removeRestoredFragments, called right after the list is created and before anything is added. The same tab pattern exists in MainActivity, AccountBalanceActivity, StatisticsDataActivity, RiderManagerActivity and SellerWithdrawalActivity, so each gets the one-line call instead of its own tag lookup. I also considered reusing the restored fragments, but that would mean rewiring every screen's indices and references.

Separately, in the update-check branch, MyGsonUtil.getBeanByJson can return null on bad data. Then getVersion_code() throws, so I return early, matching MainActivity. Tests should recreate the activity and check there is exactly one instance of each tab fragment, and feed malformed version JSON to confirm no crash and no dialog.